The recharge screen, the class-selection screen, the test download list and their companion binding classes refer to view ids through R.ViewIds. The project's resources expose view ids under R.id, so these references probably do not resolve and the app does not build. Every view lookup, Butter Knife annotation and click comparison should point at the same ids under R.id. The screens should then bind their views and handle their clicks as they already intend: recharge details shown, WeChat checkbox toggled, back button closing the screen.

Right now RechangeActivity annotates its fields with @BindView(R.ViewIds.…), lists R.ViewIds constants in @OnClick, and switches on them in onViewClicked. RechangeActivity_ViewBinding and ActivityRechangeBinding use the same names in their findRequiredViewAsType, findRequiredView and findViewById calls. SelectedClazzActivity and TestDownloadListActivity follow the same pattern. The id names themselves, such as rechange_weixin, res_weixin, toolbar_back and change_card, match the layout. Only the container class is wrong: view ids live in R.id. Because of that, none of these references can resolve.

The fix is to keep every id name and change only the container to R.id, across every consumer. I don't want an alias class that forwards R.ViewIds to R.id. It would hide the problem and leave two ways of naming the same id. The case labels in onViewClicked need compile-time constants, and R.id fields in the app module probably are constants, so the switch can stay as it is. TestDownloadListActivity already compares with an if, which works either way. The coupon and change_card clicks still fall through the switch unchanged. That is separate from this rename and I leave it alone.

Beyond the files I'm editing, I still need to search the whole project for any remaining R.ViewIds reference. That includes the rest of ActivityRechangeBinding after the titlebar lookup and the remaining click registrations in RechangeActivity_ViewBinding. A test should check three things. The project compiles. Launching the recharge screen binds all eight fields without a missing-view exception. Tapping rechange_weixin flips mResWeixin, and the toolbar back button finishes SelectedClazzActivity.